The clocking view model is hard to follow because its names do not say what things do. The boolean flag called clockingState does not describe a clocking state at all. It is set from the stored entry count and decides whether the interstitial ad is shown or loaded ahead of time. The second composite disposable is called disposables2, which says nothing about the elapsed-time ticker it holds. The error handler for the current-entry query is named after the last entry. I would like names that match what each piece does, with the app behaving exactly as it does now.

At present ClockingViewModel holds a MutableLiveData<Boolean> named clockingState and exposes it as clockingStateLiveData. EntryCountObserver sets it to true only when the count is above 3 and even. In CurrentFragment, Observer position 4 reads that value. When it is true, the observer shows the interstitial if one has loaded. When it is false, it loads one in advance. The flag therefore means "show the interstitial now", so I am renaming it showInterstitial, with showInterstitialLiveData as the exposed view. The local in Observer, currently isEnded, and the comment on EntryCountObserver need the same rename.

The second CompositeDisposable, disposables2, is used only by startElapsedTimeObserver and disposeElapsedTimeObserver. It is cleared before each new one-second interval is added. Calling it elapsedTimeDisposables makes clear why it is separate from the base disposables: clearing the ticker must not cancel the database queries.

The current-entry query subscribes with CurrentEntryObserver but passes LastEntryErrorHandler. That class's own javadoc already says it is the error path for the current entry query, so the name is simply wrong. I am renaming the class to CurrentEntryErrorHandler rather than writing a new handler. The subscription in the current-entry loader then reads consistently. Before doing this I still need to check whether the last-entry loader also uses this handler. If it does, the rename would make that call site misleading, and that loader may need its own handler.

Nothing here changes behaviour. The renamed fields are wired the same way in the constructor. Every reference has to move together: CurrentFragment observes the field directly, EntryCountObserver sets it, and the error handler file is moved. While touching neighbouring code, I am also cleaning up similar unclear names in HistoryFragment and EntryOpenHelperDelegate. In EntryOpenHelperDelegate the foreign-key and index sets were swapped in name only.

A test should pin down the mapping from entry count to showInterstitial: 4 gives true, while 2 and 5 give false. It should also check that clearing the elapsed-time disposables stops the ticker without affecting other work.